When someone asks for a phone verification code and none is sent, the send button gets stuck in its countdown, and the user may not learn why. This happens when the eleven-digit number is not a valid mobile number, or when the server refuses the request, for example after too many codes in an hour. The button should stay tappable, keep its normal label, and the reason should be shown.

In CheckPhoneUtils the send button's click handler checks only the number's length. If it is 11, it starts downTimer and calls sendPhoneNumber, which does the real format check afterwards. So a well-formed but non-mobile number starts the countdown even though nothing goes out. When the server rejects the request, onError calls downTimer.cancel() and nothing more. Cancelling probably does not run onFinish, so the button is left with a countdown label and probably not clickable, and the server's message is dropped.

I'll add InputCheckUtils.checkTelephoneNumber to the condition so the timer starts only for numbers that are actually sent. For server errors, onError will post a new FAILE_SEND message to mHandler with the code and message, packed the way FAILE_MATCH expects. Its case calls downTimer.onFinish() to restore the button, then falls through to onMatchFail so the listener shows the error. Going through the handler keeps the UI work on the handler's looper, since onError's thread is unclear.

The test should pin down both paths. A non-mobile eleven-digit number must give the format-error toast and leave the label unchanged. A fourth code in the hour must show the server's text and leave the button ready and clickable.